The date converter's two Room type converters share one static SimpleDateFormat. That formatter is not thread-safe, so parsing and formatting from several threads at once, such as database work running next to UI refreshes, can corrupt dates or throw. Concurrent conversions need to give correct results.

DateConverter keeps a single static DateFormat built with the pattern "yyyy-MM-dd HH:mm:ss". Both fromTimestamp and dateToTimestamp use it directly. SimpleDateFormat holds mutable internal state, a Calendar, while it parses or formats. Two threads calling in at the same moment can therefore interleave and produce wrong dates or exceptions. Room may well run converters on more than one thread, and probably does with queries on executors.

The smallest fix is to make both static methods synchronized, so every use of the shared formatter locks on the class. A ThreadLocal formatter or a per-call new SimpleDateFormat would also work. Locking keeps the single field and the current behaviour: the same pattern, the device's default zone, unparseable text logged and returned as null, and round-trips at second precision. The cost is a little contention, which is small for these short calls. I'll add a comment on the field saying why the methods are synchronized. A test could run many parses and formats in parallel and check that each one round-trips to the same value.